The test helper that drives platform channel calls, and the code around it, is written against opaque types and methods such as j_2, c_2, p_2, d, a and b. Readers cannot tell which is a success reply, an error or "not implemented". The helper and its callers should use the ordinary Flutter method-channel API so the tests read plainly.

ChannelCall is the test's reply object. Today it implements j_2 and records the value in d, the error code and message in a, and "not implemented" in b. Its static send builds a c_2 from the method name and arguments, hands it to p_2.send, and then idles the main looper so posted work runs before the reply is returned. Nothing in these names says which callback means what, and the same letters appear in PlatformCallHandler, AdManager and MainActivity, so the rename has to be done together.

I am mapping j_2 to MethodChannel.Result, with d becoming success, a becoming error and b becoming notImplemented. c_2 becomes MethodCall and p_2 becomes MethodChannel. The handler's u becomes onMethodCall and its call.b field read becomes call.method. Behaviour should not change: send still idles the main looper before returning the reply. The static MethodChannel.send used here is probably a test-side hook that still needs a look, since the real Flutter class may not provide it. The existing tests, such as splashAdIsShownOneRequestAtATime, should pass with only their renamed calls changed. They already pin down the reply values and the ad_already_running reason.